Three problems in the article screen need fixing. First, when a page reports a loading error and then finishes, for example because one of its resources cannot be fetched while offline, the article content is never injected and the page stays empty. Second, sharing an article by mail when it has neither a headline nor a subheading produces a broken message body. Third, saving an article image to a file leaves that file open afterwards. Each should behave normally: content appears, the mail text is clean, and saved files are closed.

Start with the web view. TimeoutWebViewClient keeps a loadingPagesCount that onPageFinished decrements. It calls onRootPageFinished only when the decremented value equals exactly zero, and that callback is probably where the article injects its content through a javascript:setContent(...) URL and where the timeout timer gets cancelled. From the way the count is handled, the error path probably resets it to zero. So in the sequence of start, then error, then finish, the finish takes the count to minus one, the equality check fails, and the root-page callback never runs. The page stays blank, and the armed timer stays armed.

I want the finish that follows an error to still close the sequence. The test becomes "less than or equal to zero", and I clamp the count back to zero so it cannot drift negative and throw off later loads. The alternative is to stop the error handler from resetting the count. That would mean rethinking why the reset exists, and it probably serves the timeout logic, so I leave it alone. I'll add a short comment explaining why the comparison is not a plain equality.

Next, the mail share. getShareTitle falls back to the subheading only when the headline is null. If the subheading is also null, it returns null, and that null probably ends up in the mail body as literal text. The fix is to take the subheading only when it is non-null. Otherwise the method keeps its initial empty string. An empty headline still does not fall back, as the existing doc comment states, and I'll extend that comment to say the method returns an empty string when both are null.

Then ArticleImageView.saveImage. It opens a FileOutputStream, compresses the bitmap into it, and returns the filename without ever closing the stream, so the descriptor leaks until the object is collected. I'll close the stream after compress and before returning. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused import changes with it. The doc comment should say null is also returned when the write fails, not only when the file cannot be opened.

The tests go in ArticleTest. For the web view, I open an article and take the WebViewClient from the shadow. I build a WebResourceRequest as a dynamic proxy whose methods all return false, so it looks like a non-main-frame resource. Then I drive onPageStarted, onReceivedError with a null error, and onPageFinished, and assert that the last loaded URL starts with "javascript:setContent(". For mail, I load article 3 from the laid-out issue and remove the elements that probably hold the headline and subheading. I register a fake mail app for ACTION_SENDTO with the mailto scheme, click the mail button, and assert that the EXTRA_TEXT of the started intent begins with the blank lines followed directly by "SQ&edition=NAZ", with no stray title text.

For the image, I give an ArticleImageView a small bitmap and save it to the cache directory. I assert that the returned path equals the requested one, then walk /proc/self/fd and assert that no descriptor resolves to the saved file's canonical path. That pins down the close itself, not just the return value. This check leans on the Linux procfs being present where the tests run, which is worth keeping in mind if the suite ever runs on a different host.